In the live camera-control fragment, the text view that shows the angle next to the up arrow is called `mtopext`. Its siblings are `mLeftAngleText` and `mRightAngleText`, so this name is out of step with them and hard to read. It is unclear whether it is meant to be "top text" or something else. Please give that field a name that follows the same convention as the left and right angle labels. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps an arrow image and an angle label for each direction. The left and right labels are named `mLeftAngleText` and `mRightAngleText`, while the up label is the garbled `mtopext`. It is bound to `R.id.topTextAngle` and used in three places. It is hidden when `upArrowStep` reaches 7 and shown when it hits 1, alongside `mupimage`. It is also given the angle with a degree sign when the "up" command arrives. Since the arrow is `mupimage` and the command is "up", I'll name the label `mUpAngleText` to match the left and right pattern.

I'm keeping the change narrow. The layout id `topTextAngle` stays as it is, because renaming it would touch the XML and any other references for no real gain. `mbottomext` and the lowercase image fields such as `mupimage` and `mbottomage` are just as inconsistent. I'm leaving them alone and not mixing several renames together here. They could be cleaned up separately in the same way.

Nothing else needs to change, because the field is private. Every use in this class has to move to the new name: the declaration, the findViewById binding, the two visibility toggles and the setText call. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: send an up command, confirm the angle label still appears with the degree sign, and confirm it disappears with the arrow at the end of the animation.